The list-row holders for coupon records, collections, scanning records and schedules subclass a base holder whose class and members have meaningless names: a_2, a(), b(View), a(holder, item) and a context field g_3. Nobody reading a holder can tell which override supplies the layout, which creates the view holder and which binds data, and new holders are easy to get wrong. The base holder API should read clearly, naming the layout, creation, binding and context, and every holder should use it with no change in behaviour.

WaitProvideCouponHolder extends a_2 with the item bean and its inner ViewHolder. It overrides a() to return R.layout.item_provide_record and b(View) to build the ViewHolder. The protected a(holder, bean) fills the row, sets "补券" in color_F96A0E, and hands the machine card number to OnProvideListener on click. The colour lookup uses the inherited g_3 as its Context. These names tell a reader nothing about what each method does. That is the need here: readability, not a runtime fault.

The plan is to give the base holder in the trecyclerview holder package descriptive names: AbsItemHolder for the class, getLayoutResId for the layout, onCreateViewHolder for building the holder, onBindViewHolder for binding, and mContext for the context field. Those names follow familiar RecyclerView conventions. I could keep a_2 and just comment each override, but every subclass would still carry the opaque names, and each would need the same comments repeated. The rename has to land in the base class and every subclass together, or the @Override annotations stop compiling. That means ProvideRecordHolder, MyCollectHolder, ScanningRecordItemHolder, ScheduleListerHolder and probably other holders, plus any adapter or base code that calls a() or b() directly, which still needs a look.

The behaviour must not change. The null-bean early return stays in place, and so do the layout resource, the click wiring and the colour resources. A compile of all holders catches any missed override. A simple binding test should confirm that this row still shows "补券" in color_F96A0E and reports the card number through onProvide.